When the user submits a rating, the activity binds to AppService so it can record that feedback was sent. The bind is tied to the activity, so if the activity finishes or goes to the Play Store, the connection can leak or the flag may never be written. The flag must reliably persist.

On every Submit the activity binds AppService with BIND_AUTO_CREATE through its own context. Right after that it may send the user off to the Play Store or finish. Once connected, feedbackConnection writes wasFeedbackSent through ratingNotifier.ratingRepository and then unbinds itself. A binding made on an Activity context belongs to that activity. If the activity is destroyed before onServiceConnected runs, Android reports a leaked ServiceConnection and tears the binding down, so the flag is probably never written. Using applicationContext for both bindService and unbindService ties the binding to the process instead, so it outlives the activity.

The unbind has to go through the same context as the bind, or it throws IllegalArgumentException because the connection is not registered there. That is why I change both calls. I'm keeping the self-unbinding connection rather than unbinding in onDestroy, because that would cut the write short, which is the problem to begin with. Since Submit can bind again each time it is pressed, it still needs a look whether repeated binds of the same connection before it has unbound could cause trouble. A test should finish the activity right after Submit and check that wasFeedbackSent still ends up true, with no leaked-connection error.